When a player stops sprinting, the server should stop tracking a sprint direction for them. Today there is no clear way to clear it. A "no direction" sprint update from the client should remove the stored current-sprinting-direction component, so stale directions don't linger after the sprint ends.

Today the existing test sends a SyncCurrentSprintDirectionServerboundPayload with Direction.EAST and checks that CURRENT_SPRINTING_DIRECTION on the player reads EAST. Nothing covers the end of a sprint. The payload probably needs to carry a nullable direction, and that has to work in three places: the stream codec, the payload record and the server handler. A null on the wire should remove the component rather than store null. I'd rather remove it than keep a sentinel value, because then "not sprinting" is simply the component being absent, and CowponentsEntityHelper.has answers that directly. The handler branch on null still needs a look, and so do client-side senders that should send null when sprinting stops.

The test should extend the existing case. After setting EAST, it sends a payload with null and asserts that has() is false. That pins both the nullable encoding and the removal in one round trip. It probably also needs assertFalse imported in that test class if it isn't already.